Every Robolectric test class that touches the database repeats the same setup: it calls TestState.reset() and then uses reflection to null out DBManager's private static appDaoSession. The block is copied into about a dozen test files. In SyncWorkerTest it sits in a private helper that is called both in setUp and mid-test when simulating a second device. Any change to the field breaks every copy. Resetting per-test state should take one call, so tests stop reaching into DBManager's internals.

Today each test's setup calls TestState.reset() and then reaches into DBManager with getDeclaredField("appDaoSession"), sets it accessible, and writes null. The comment in DatabaseTest says why: the session is process-wide, but each test gets a fresh app and data folder, so a cached session would point at the wrong database. SyncWorkerTest wraps the two steps in a private resetSession() helper. It calls it in setUp and again after context.deleteDatabase("invoice-db"), before logging in as the same account on a "second device". That second call matters: without it, the login would reuse the session bound to the deleted database.

The shared helper is the obvious home for this. TestState.reset() already runs right before the reflection block everywhere, so clearing the DBManager session belongs inside it, and every call site shrinks to that one call. I considered giving DBManager a public reset method for tests. I'd rather not widen production API only for tests, so the reflection stays but moves to one place. In SyncWorkerTest, the private helper then has nothing left to do. I delete it and call TestState.reset() directly at both sites. The imports of DBManager and java.lang.reflect.Field become unused in each test file and go too.

I still need to check TestState.reset() itself. It has to null appDaoSession, probably after its other cleanup, in the same order the tests used before. Any other test files with the same copied block need the same edit. Correctness is checked by the existing tests. SyncWorkerTest's second-device flow is the sharpest: it only passes if the mid-test reset really drops the stale session.